Sorting players in the list by world, by rank or by position is inconsistent. Each comparison should first check whether both players are on the same world as the local client and, if so, order them alphabetically by display name. Today that check uses mismatched values, so the "same world" case is detected unreliably or not at all. The three sort modes should share one consistent check and behave predictably.

In compareByWorld, compareByRank and compareByPosition, the first test is meant to ask whether both players share the local client's world. Only compareByWorld pairs client.localX with -71837669. Even there, first.x and second.x are scaled by different multipliers (-1790604637 and -654684761). compareByRank reads client.primaryX and client.secondaryX with unrelated multipliers. compareByPosition uses localX but multiplies it by -137371494 and -1234707204, which differ from each other. The products on each side of the equalities are therefore not comparable, and the name-based tie-break fires erratically.

The fix is to make all three conditions identical: client.localX * -71837669 compared against first.x * -654684761 and second.x * -654684761. I'm not inventing a new multiplier. This is the one pairing the existing code already uses for second.x in compareByWorld and for first.x in compareByRank and compareByPosition. I could pull the check into a shared helper, but inline expressions match the style of the rest of this class and keep the change small. The branch bodies and the ascending handling through DisplayName.compareText stay the same. Whether primaryX and secondaryX are still used elsewhere needs a look. A test should put two players on the local world and one elsewhere, then confirm that each of the three sorts puts same-world players in name order in both ascending and descending mode.